Across the codebase, the "time not set" sentinel appears as the raw literal -9223372036854775807L, for example in the state check in Mpeg2VideoReader.emitSample. Readers can't tell what it means, and copies can drift. Use the library's named unset-time constant everywhere instead, so the intent is clear and consistent.

In Mpeg2VideoReader.emitSample, the assertion checks that this.timeUs is not -9223372036854775807L before a sample is emitted. The same literal shows up in many classes: OptionsBuilder's default timeUs, PlaybackReport's fill values, SubtitleTrack's duration test, and others. Several of these sites carry comments that explain the number as Long.MIN_VALUE + 1. That value is exactly what androidx.media3.common.C.TIME_UNSET holds, so I can swap each literal for the constant and behaviour stays the same.

I am not adding a local constant. A local copy would just be one more source of drift, and the media3 one is what the surrounding player code already means. Each touched file needs the import of androidx.media3.common.C. In ActionRunnable, the field named client.C probably still resolves fine next to the class name C, but it needs a look. A test should only confirm that emitSample still fails its check when timeUs is unset.